The settings screen no longer builds after the shared helpers were consolidated. It still calls the old numbered network helper to read the app version, and an old confirm-dialog entry point for the logout prompt. Both are gone now that the app uses one network utility and one general dialog builder. The settings view should compile against the current helpers and behave as before: show the version, ask before logging out, and open the right screen from each row.

Today `SettingView` imports `NetworkUtils3` and fills `versionText` from `NetworkUtils3.getVersionName(context)`. `showLogoutDialog` calls `DialogUtil.showConfirmDialog` with a title, an empty message, cancel text with a `SettingClickListener`, and "out" text with a `SettingClickRefreshListener`. Other callers such as `MainActivity` and `LocationProvider` are moving to `NetworkUtils`. `DialogUtil` now exposes a `createDialog(context, title, msg, leftText, left, rightText, right)` that shows the dialog and returns it. So this view has to follow those renames. I switch the import and the version call to `NetworkUtils`. Then I call that seven-argument `createDialog`, whose parameter order already matches the logout call. Passing "" for the message still works, because `DialogUtil` hides views whose text is empty. I keep the returned dialog in `logoutDialog` so the listeners can still dismiss it.

The about-us row currently calls `ActivityLauncher.startAboutUs`. In the new code it calls `ActivityLauncher.startUserInfoEdit`, probably because the launcher's entry points were reshaped too. I still need to check that this lands on the screen the about row should open. The update-version click handler is not touched. A test should pin down three things. The version label should equal the package's version name. The logout dialog should show cancel on the left and the logout text on the right, with the right listeners and no message line. Clicking the about row should start the expected activity.